Every repository that reports a failed API call repeats the same try/catch block. The block reads the error body as JSON to get the server's message and falls back to the general "Something went wrong...Please try later!" toast when the body isn't JSON. These copies can drift apart. The renew-by-activation-code flow, and the other repos, should share one way of reading error bodies, so that all failure messages behave the same.

At present, RenewByActivationCodeRepo's non-success branch creates a Gson and calls gson.fromJson on response.errorBody().charStream(), asking for RenewbyActivationCodeResponse. It catches JsonParseException and leaves the result null. The toast then shows getMessage() or the general message. The same block is repeated nearly word for word in the forgot-password, change-password, payment, renew-by-stripe and offer-details repos, each with its own response class. I want one shared helper in com.brarera.utils, ErrorBody.parse(gson, errorBody, type), so the fallback rule lives in one place.

The helper keeps the callers' contract: it returns the parsed object, or null when the body isn't JSON. The null check and fallback toast in each caller then stay as they are. Passing the Gson in keeps each caller's instance. I still need to check whether it also guards a null errorBody() and closes the body, since the old code did neither. The JsonParseException import goes away in each repo. Tests should cover a JSON error body producing the server message, an HTML body returning null, and probably an empty body.